Several names in the game's settings screen and its neighbours are misspelled or meaningless, which makes the code hard to read and search. The suit-count field on CocosAssetManager is called SUIT_UNM. The settings fragment's radio buttons are radioSuid1–4 and radioProtrait. In the launcher activity, the loading flag is isLoadFilish and the current game's start timestamp is dataKeydata. I want these to read correctly and describe what they hold. Behaviour must stay exactly the same: the same stored preferences, the same JS calls and JSON keys, and the same saved game records.

The settings fragment holds four suit radio buttons and three orientation radio buttons in fields named radioSuid1–4, radioAuto, radioProtrait and radioLandscape. initSettingData reads assets.SUIT_UNM. For 2, 3 or 4 it checks the matching button, and for anything else it checks the first. It then reads assets.ORIENTATION and checks auto, portrait or landscape for 0, 1 or 2. Any other value has no branch, so no orientation button is touched. The suit change handler runs on the GL thread. It compares assets.SUIT_UNM with the new value, stores it, persists it through setSuitNum, and calls g_settingColorSuit. None of that logic is wrong. The names are the problem: "Suid", "Protrait" and "UNM" are typos that make the code harder to grep and to trust.

The fragment's private fields are simple to rename. The public int SUIT_UNM on CocosAssetManager is not, because other classes read it directly. These include the constructor's own assignment from getSuitNum(), StatsActivity, the JSON sent from AndroidLauncher under the "suit" key, and SettingsTest. I'll rename it to SUIT_NUM everywhere. The compiler will flag any remaining reference. I still need to check the files I haven't opened, especially anything that touches assets reflectively or by string, though that seems unlikely for a plain field.

In AndroidLauncher I'm doing the same cleanup. isLoadFilish becomes isLoadFinish. It is set on the GL thread when JS reports loading, and onResume checks it before resuming background music. dataKeydata becomes gameStartTime, since it holds the timestamp when a game started. It is set in onCreate and in startNewGame, and it is used as the record key when a game is saved. If it is still 0 at game end, it falls back to the current time. Only the name changes. GameRecord still receives the same long in the same position, so existing stored records keep matching.

One alternative would keep SUIT_UNM as a deprecated alias, or wrap the field in a getter. An alias on a mutable public int would mean two fields that can drift apart, and every user is inside this project. A straight rename is cleaner. I'm also deliberately not renaming the layout id R.id.setting_btn_protrait. It is spelled the same way, but it lives in layout XML, and SettingsTest clicks it by that id. Changing it would widen the change into resources with no behavioural benefit, so radioPortrait keeps binding to setting_btn_protrait for now.

Nothing that crosses a boundary changes. The preference accessors getSuitNum/setSuitNum, the g_settingColorSuit JS function name, the "suit" JSON key and the event log strings all keep their current form. JS and stored data therefore see no difference. The comments near the suit and orientation handling describe values rather than field names, so they stay accurate.

SettingsTest already covers what matters. It clicks setting_btn_suit2 twice and expects exactly one g_settingColorSuit("2") call. It also expects a fresh CocosAssetManager to report 2. I'll update that assertion to read SUIT_NUM. Its passing shows the rename kept both the persistence path and the once-only JS call. The orientation clicks in the same test should continue to pass unchanged, which confirms the fragment still binds the renamed portrait button to the right view.